The view-binding classes for our fragments and activities, starting with FavouriteFragment_ViewBinding, call helpers named `Utils.c` and `Utils.a`. These names say nothing about what they do and probably no longer match the binding library's Utils API. The binding classes should call the library's descriptive lookup methods, so they compile against it and so a reader can see that each view is required and type-checked.

Today the FavouriteFragment binding constructor fills each field with `Utils.c(source, id, description, Class)`: viewPager, toolbar, tabLayout, viewFlipperFavorite, buttonRetry and viewEmptyFavourite. It is unclear what `c` means, and I expect the library's Utils exposes these lookups as `findRequiredViewAsType` and `findRequiredView` rather than single letters. I will switch each call to `findRequiredViewAsType` with the same arguments: the same source, the same R.id, the same "field '…'" description and the same target class. I am not bringing in another lookup, such as an optional-view variant, because that would change behaviour, and every field here is required. The id mappings that do not follow the field name must survive. viewPager reads R.id.viewPagerFavourite, and the existing comment records that.

The same rename applies across the other binding classes: ProfileFragment, UnauthorizedProfileFragment, RegistrationActivity and probably others. In those, the three-argument `Utils.a` form becomes `findRequiredView`, as for avaViewContainer in ProfileFragment, which is bound as a plain View with no class. I still need to check that the unbind methods are untouched. A test should inflate each layout and confirm every field is non-null and has the expected type. It should also confirm that a missing id still fails with the field description in the error.